When the working key is updated, the private copyFile step copies three new files over the live ones (working key file, root key work file, root key conf file). If any copy fails, the failure is ignored and the update appears to succeed. A failed copy should stop the update and report it as a failed working key update, so a bad key state is not silently accepted.

The no-argument copyFile logs "The new key overwrites the old key." and then calls the two-argument copyFile three times: WorkingKeyManager's file from its new path to its live path, then RootKeyManager's work file, then its conf file. The two-argument overload probably returns a boolean, and all three results are dropped, so a failed copy does not reach the caller. I want to chain the three calls with && into one flag. This stops at the first failure rather than copying later files over a set that is already incomplete. If the flag is false, I log an error and throw WorkingKeyException.updateWorkingKeyFailed(ErrorCode.UPDATE_WORKING_KEY_FAILURE), which matches the failure the caller presumably already handles.

One case is not covered: if the first copy succeeds and a later one fails, the live files are left mixed. Rolling them back is outside this change. I still need to check that the overload returns false on failure and does not swallow the error in some other way. A test should make each of the three copies fail in turn. Each time it should assert the exception, and that no copy after the failing one is attempted. It should also check that success throws nothing.